The kitchen printout layout screen still decides whether to offer the barcode option (feature 1029) through an older feature-flag check. It should use the same shared feature-flag helper as the rest of the app, so the option appears or hides consistently everywhere.

Right now `PrinterLayoutFragment` imports `FeatureFlags` from `app.feature` and calls `isRestricted(1029)`. If that returns true, or if `permissions.hasPermission(1029, 1)` fails, it removes the "displayBarcode" key and the `displayBarCode` label from the kitchen print field lists. The project's shared flag check is probably `helper.FeatureFlags` with `isDisabled`. Keeping the fragment on the older class leaves two sources of truth for the same feature. I'm repointing the import and the call rather than adding an adapter, because only the flag lookup changes and the permission half of the condition stays as it is.

I still need to confirm that `isDisabled` means the same as `isRestricted` for 1029. If it returns the opposite, the barcode chip would appear exactly when it shouldn't. The key and its label are removed together, so `keys` and `data` stay aligned either way. Any other callers of the `app.feature` class probably need the same move, and that needs a look.

A test should cover both sides. With the flag disabled, or with permission missing, neither the key nor the label appears. With the flag on and permission granted, both remain.